Each time a screen such as the Starline betting dashboard fetches the user's profile balance, it creates a fresh Volley request queue. The queue is torn down only when a response or error arrives. These repeated queues waste threads and resources. If the screen closes mid-request, its queue keeps running. Each screen should reuse one queue for its lifetime and release it when the screen goes away.

Right now getUserDetails in StarlineBettingDasboardActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. It then calls queue.stop() at the start of both the response and the error listener. Every refresh therefore spins up a new queue, with its own dispatcher threads and cache. Cleanup depends entirely on a callback arriving. If the activity is destroyed before that, nothing stops the queue.

The same pattern appears in many activities that extend BaseAppCompactActivity: WithdrawFunds, ProfileDetails, Notifications, the Starline bulk and panel screens, and others. I'd rather fix it once in the base class than patch each call site. I'll add a lazily built per-activity queue, still made from the application context so it doesn't hold the activity, and stop it in onDestroy. Each call site then asks for that queue and drops its own stop() calls. Otherwise a stop after one request would break the next request on the shared queue.

A test should check two things. Repeated getUserDetails calls on one screen reuse a single queue. The queue is stopped only when the screen is destroyed. Any now-unused Volley imports can go.